The ButterKnife view-binding classes look up views through a project-local ViewFinder helper instead of the library's own lookup. The wanted outcome is that every binding class uses ButterKnife's standard helper, so views are found and type-checked the same way as in all other ButterKnife code.

StatisticsFragment_ViewBinding fills pieChart, chartSpinner and adView by calling ViewFinder.findRequiredViewAsType from com.privorio.supermusicman, passing the source view, the resource id, a "field '...'" description and the expected class. The other binding classes use the same helper. A few dialog bindings call ViewFinder.findRequiredView with a class argument, so the helper's names are not even used consistently. Rather than keep that wrapper in step with ButterKnife, I want the bindings to call butterknife.internal.Utils.findRequiredViewAsType directly. It takes the same four arguments, so the findRequiredViewAsType calls only change their receiver.

In this file I swap the import and the three call sites. The ids, field descriptions and target types stay exactly as they are. The same change is needed in every other *_ViewBinding class, including the dialog ones that use findRequiredView. Once nothing imports ViewFinder, it can probably be deleted, but I still need to check for any callers left. A test should inflate each layout, confirm every field binds to the right type, and check that a missing id raises ButterKnife's error, with the field description in the message.